Two behaviours in the older-version screens are not checked properly. Adding a product to the cart shows the "添加到购物车成功" toast, but the test never checks that the chosen item (its 330ml size and 冰爽碳酸饮料 description) was really saved to the cart. The servicer list expects 张工 at position 9, which hides the same servicer being listed many times. Both should be pinned so they cannot regress.

Right now the shop test only asserts the toast after tapping btn_add_to_cart, so a cart that saves nothing, or saves the wrong item, still passes. The cart lives in the "SAVE_CART" shared preferences. I'll read "ArrayCart_size" and then the "guige" and "describe" entries keyed by that number, and compare their joined values with "330ml 冰爽碳酸饮料". I index by the stored size itself, not size minus one, because that is the key I expect the save to use. Still, I need to check in the cart-saving code that this is the slot the newest item lands in. The assertion goes right after the toast and before the second item's popup is cancelled, so nothing else touches the cart first.

For SelectServicerActivity, the test reads row 9 of lv_servicer. The only seeded servicer is 张工, so the list probably gets the same entry appended again and again. A test that picks any late row accepts that. I'll assert the adapter count is exactly 1 and read row 0, keeping the existing name, 78.00% rating and 5,200 price checks. If the screen code is fixed to stop the duplication, the count check catches it coming back. The count goes through the ListView's adapter, so it assumes this list has no header rows. I should confirm that, since other lists in the app have headers.